The log manager breaks when several threads log at once. Entries sometimes end up in files with mangled names instead of the hourly date-and-hour file, timestamps come out garbled, and the first writers of a new hour can fail because creating the log folder "fails" when another thread has just created it. Separately, if a log file cannot be opened, the caller gets a NullPointerException rather than logging quietly failing. Work and error logging should be usable from many threads, with every entry landing in a correctly named hourly file, and should never throw at the caller.

Right now writeWorkLog and writeErrLog both build the hourly file name by assigning to defaultFileName, which is not declared in those methods, so it is a shared field. The name is built in four steps: date, optional leading zero, hour, then ".log". Two threads doing this together can interleave those steps and produce names like a doubled hour or a doubled ".log". The timestamp is formatted with the shared theFormat outside any lock in the error path and before taking worklock in writeLog. Date formats are not thread-safe, so concurrent use can corrupt the output or throw.

My fix keeps each change local. I make the file name a local String in both methods, so each call builds its own. For the timestamp I format with a clone of theFormat cast to DateFormat rather than a ThreadLocal or a wider synchronized block. Cloning gives each call its own formatter, keeps the existing pattern, and does not make callers wait for one another just to format a date. The shared field probably becomes unused and still needs a look.

Two smaller faults show up under load. createDirectory checks isDirectory and then calls mkdirs. If another thread creates the folder in between, mkdirs returns false and the caller treats logging as failed. I also accept the case where the folder exists after a failed mkdirs. In both write paths, fos starts null, and finally calls fos.close() unconditionally. If opening the FileOutputStream fails, for example because a directory sits where the log file should be, close throws a NullPointerException. That exception replaces the FileNotFoundException and escapes the IOException handler. I guard the close with a null check so the original exception reaches the existing handler. The stream-reading changes in ReqManager and commonMethod, which switch to reading fully, come along separately.

Tests should pin down several things. Four threads each write 300 work and 300 error entries. Every file in the Work and Error folders should match ten digits plus ".log", and the work log should hold exactly 1200 entries carrying the marker. A second test replaces the current hour's error file with a directory. writeErrLog should then return true without throwing, and the test should restore the file afterwards.